Four skills tests (help sentences, an uncached help resource, teaching a knowledge item, and the teach walkthrough) each begin by wiring a hand-written binding mapper into DataBindingUtil's private static mapper by reflection. Per its comment, this was a temporary measure while the assistant's own generated binding mapper stayed out of the build. That condition no longer applies, so the workaround is dead weight. It is fragile, because it depends on a private field name and adds a mapper to shared static state that persists across tests. The tests should run against the app's real data binding setup with no reflection.

Today four tests in SkillsTest call useAppBindings() before opening any screen: helpSentenceReachesTheComposer, helpResourceNotCachedIsAskedFor, knowledgeItemTaughtTwoQuestionsAndOneRemoved and teachWalkthroughRecordsItsStartAndOpensTheTeachScreen. That helper reads DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper, and adds an AppBindings instance. AppBindings is a nested DataBinderMapper that builds FeatureItemLayoutBindingImpl, UtteranceItemLayoutBindingImpl and TrainQuestionViewBindingImpl for feature_item_layout, utterance_item_layout and train_question_view. It returns null or 0 for everything else, including getLayoutId and convertBrIdToString.

The Javadoc explains why this exists. The assistant's own mapper was kept out of the build until every screen its bindings refer to was in place. The intention is that the generated mapper now covers these layouts. If so, the reflection hack is redundant, and it also has costs. The first call adds an AppBindings to a process-wide merged mapper, and it stays there across tests, since later calls with the same mapper class are ignored. And if the library ever renames sMapper, every one of these tests fails with an AssertionError that has nothing to do with skills.

I could keep the helper, or guard it on whether the generated mapper already resolves these layouts. That keeps a second source of binding construction that can quietly disagree with the real one. These tests should exercise what production exercises, so I'm deleting both the helper and the class rather than tightening them. I'm not changing the tests' assertions. The row texts checked through waitForRows, the composer text and the dialog behaviour should come out the same once the real bindings inflate the views.

The cleanup follows from that. The imports of DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and ViewDataBinding become unused. So do the three *BindingImpl classes and java.lang.reflect.Field. Method stays because something else in the file still uses it. I'll check whether android.view.View is still needed elsewhere in the test, since AppBindings used it in its signatures. The four test methods simply lose their first line.

The risk is ordering and coverage. If the generated mapper does not actually register one of these three layouts, DataBindingUtil will return null and the adapters will probably throw on the binding. That would surface as a failure in these exact tests, which is the signal I want. There is also a subtle state question. Before this, a test that ran after a useAppBindings test inherited the extra mapper, so other tests may have passed only by accident. Once it's gone, every test sees the same mapper regardless of run order. That is better, but any test that quietly relied on the leak will now show it.

What the tests should pin down is unchanged. The features list shows Search, Meetings, Tasks and Knowledge and the help sentence lands in the composer. An uncached resource id such as "tasks" is requested. The teach screen shows "How do I book a flight?" and handles adding two questions and removing one. The walkthrough's learn_more click opens the teach screen. These should pass with no binding setup in the test itself, and in any order relative to the other SkillsTest cases.